The composable singleton holders for the outlined text input previews expose their content under opaque numeric field names such as lambda358623600 and lambdaNeg882777461. Nobody can tell which preview state a field renders without reading its body, and references between entries, like the trailing clear icon, are hard to follow. The fields should have descriptive names that say what each one shows: plain input text, input text with a clear icon, the clear icon on its own, an empty error state, and an error with text.

The object ComposableSingletonsAcroOutlinedTextInputKt holds several @JvmField properties, each an @Composable () -> Unit that renders one AcroOutlinedTextInput variant or an AcroTextInputClearIcon. Their names are numeric hashes, so the doc comments have to explain what each entry is. One entry even cites another by hash: lambda58453029 passes lambdaNeg882777461 as its trailingIcon. I plan to give each field a name based on what it renders: inputTextContent, inputTextClearIconContent, clearIconContent, emptyErrorContent and errorTextContent.

The one internal reference matters most. The trailingIcon argument has to point to the renamed clearIconContent, and the KDoc that mentions the hash has to name the new field too. The declaration order stays as it is. The comment already explains that the icon field is read only when the enclosing lambda runs, so declaring it later in the object does not leave it uninitialized. Renaming does not change that. Other files with the same pattern (the plain text input, text icons and search field holders) probably get the same treatment. Reusing names like inputTextContent and clearIconContent across separate objects is fine, because each name is scoped to its own object.

Any callers that reach these fields by their old names will break, so I still need to search the project for the hash names before finishing. A test, or simply compiling the preview sources, should confirm that every renamed field still resolves. It should also confirm that inputTextClearIconContent still renders with the clear icon as its trailing icon rather than a null one.